In the feedback handling of MoreFragment, the local holding the result of getVipUser() is called hasUser. That name suggests a boolean when the value is really a nullable user object, and it makes the email and name fallback logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

Right now, when feedbackUrl is non-null, I read ctx.getVipUser() into hasUser. The email is its email if that is not blank, or "". The name comes from fullname() if not blank, then first_name if not blank, then "". The "has" prefix reads like a flag, so hasUser?.email looks odd next to the precedence comments. Renaming it to vipUser matches the getter it comes from and makes the fallback chain read naturally. I'd rather not inline the call or restructure the chain, since the goal is only clarity and the logic is already right.

The variable is local to this block, so renaming its uses here should be enough. The rest of this block and its callers probably don't refer to it, but I'll still check. No test should change. Existing tests on the feedback URL should still show blank email and name sent as empty parameters, and the fullname, then first_name, then "" order kept.